The profile job that runs at app start only reads the settings, notes when the app was last seen and handles the backup reminder. The rest of its start work never happens. The settings store is not prepared, migrated, cleaned up or marked opened. Storage is not rescanned and the old safety copy is never expired. No profile analytics event is sent, the signed-in account is never refreshed, automatic backups are not rescheduled, and the daily Pro file check is skipped. The same job class also cannot run a priority-based exclusive mutation. All of this should work as it did before.

Today `syncProfile` does very little. It reads one snapshot of `source.observeSettings()`, writes `pro_last_seen` when none is stored or the stored one is an hour old, and handles `backup_remind_since`. A comment lists everything else it skips: the store's `prepare(dc5.a())`, `migrate`, `cleanUp` and `markOpened`, the storage rescan and refresh, the backup schedule, the profile event, the 6-hourly account refresh and the daily Pro file check. Kind 2 of the job, a mutex-guarded mutation, is not built anywhere. So the app starts without the housekeeping it depends on.

The cause is that the collaborators these steps need did not exist. That is now fixed elsewhere. The store gains `prepare`, `migrate`, `cleanUp` and `markOpened`, which simply reload. `Analytics` gets a pair-based `logEvent` plus `templateLabel` and `modeLabel`. `AccountSetup` gets `isRefreshDue`, and `refresh` and `fetchText` become extensions on the callback. `TrustedTime` exposes `lastSeen`. With those in place I can write the steps out in order.

The order is: prepare and mark the store, rescan storage, then expire the safety copy if backups exist. Next I read the snapshot and log the profile event with template, mode and stock labels. I refresh the account when six hours (21_600_000 ms) have passed, keep the existing `pro_last_seen` and reminder handling, and then, only when backups exist, refresh storage state and schedule auto backup. Automatic copies stay on only while the setting is enabled and the Pro state holds. Last comes the Pro file check, limited to once per 24 hours (86_400_000 ms).

A few edge cases need care:
- **Null backups:** `backups` is a mutable field, so I copy it into a local to get the smart cast and keep one consistent reference for the whole run.
- **Clock moved back:** a stored check time in the future must not suppress the work. The day-check skip therefore requires `now >= ms`, and `isRefreshDue` already returns true when `now < last`.
- **One snapshot:** values written during the run are not visible to later checks in the same run. I note that in a comment rather than re-reading.
- **Using the shared helper:** I switch the last-seen parse to `TrustedTime.lastSeen` so the trimming rules match.

For kind 2, I add a constructor taking a `TaskMutex` and a block, and dispatch `invoke` on a `CoroutineScope` argument. `mutate` wraps the scope's Job in a `RunningTask` and runs a compare-and-set loop on `mutex.current`:
- If the running mutator has higher priority, it throws `CancellationException`.
- Otherwise it installs itself and cancels the one it displaced.

The lock is taken only after the takeover, so a cancelled predecessor finishes before the block starts. In `finally`, it clears `current` only if it is still the installed mutator, then releases the lock. I could have reused a library MutatorMutex, but the job already stores its state in these fields and the shapes match. A scope without a Job fails fast, which I document.

Tests should pin down:
- The Pro file check is skipped within 24 hours but runs when the stored time is in the future or missing.
- The account refresh follows `isRefreshDue`.
- The profile event carries "none" and "orders" when those settings are unset.
- Auto backup is scheduled off when the setting or the Pro state is absent, and no backup calls happen when `backups` is null.
- For the mutex: a lower-priority mutate throws while a higher one runs, an equal-or-higher one cancels the previous job, and `current` is left null only by the mutator that still owns it.